The Robolectric job tests (report, board, order history, printing and others) each begin with J13Session().signInAdminWithStore() and then drive the app through that session object: s.launch, s.waitFor, s.idle, s.texts, s.app. This mixes two separate concerns. One is driving the app (launching screens, waiting, reading views). The other is who is signed in and which store their data lives in. The tests should read as plain app-driving calls, with the signed-in store admin kept only for data like storeId, orders and the app graph.

Today every test builds a J13Session, signs it in as an admin with a store, and routes everything through that one value. In ReportActivityTest, open() calls s.launch with an InitData for the store, report() waits on the view model's ReportMainScreen content through s.waitFor, and the error test asserts on s.waitFor for ReportError. None of launch, waitFor, idle, texts or app depends on which user is signed in. They work against the running application and the main looper. Keeping them on the session ties stateless helpers to an identity and makes each test look as if waiting were tied to the session.

I split these into a driver object with launch, waitFor, idle, texts, offMain, confirm and app. Tests import them directly. The signed-in party becomes StoreAdmin().signIn(), which still supplies storeId, order(...) and graph. I could have kept J13Session and only moved its helpers into a base class, but inheritance would force every test class to extend it. Plain imported functions leave the test classes as they are.

Every test that used J13Session has to move over in the same step: board, order history, printing and the rest. Call sites that still read s.storeId, s.order or s.graph.orderRepository keep the s. prefix, while the driving calls lose it. Behaviour should not change. The report tests should still see the week's totals, and the filter test should still get 1 order and 15.0 revenue for DELIVERED. An unknown store id like "999999999" should still reach ReportError. I still need to check that the driver's waitFor keeps the same idling and timeout semantics the session version had, since several tests poll on it.